The main activity is full of casts on the results of findViewById, and one place calls toString() on the WebView's current URL, which is already a string. The IDE and lint flag all of these as redundant, and that noise hides warnings that matter. I want these spots cleaned up so the file reads more simply and the warnings go away. Behaviour must stay exactly the same: the drawer, the web view setup, the home and share actions, and exit should all work as they do now.

Each lookup in this activity casts the result of findViewById to its target type before assigning it. That covers the DrawerLayout in mDrawer, the HTML5WebView in webView, the RelativeLayout that receives the web view in addWebView, and the LinearLayout left_drawer fetched in goHome, the share method and exit. The project probably compiles against an SDK where Activity.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them. The share method also passes webView.getUrl().toString() to setText. getUrl already returns a String, so the call is redundant as well.

I will drop each cast and let the generic method infer the type from the declared variable or field. Every call site assigns straight into a typed field or local, so inference has a target everywhere and a ClassCastException would still be thrown at the same point if a layout id pointed at the wrong view type. In the share method I keep the null check and the fallback to url, and only remove the toString() call. The null check is what keeps it from failing when no page has loaded yet. I am leaving the order of statements in exit() alone, because this is purely a tidy-up.

Nothing else in the file needs to change for this, though I should confirm the compile SDK really does provide the generic findViewById before relying on it. Nothing new needs a test, since behaviour does not change. What matters is that the project still builds and that a quick check on a device covers the main paths. The web view should load the configured url, goHome should reload it and close left_drawer, and sharing should offer the current URL, or url when no page is loaded.